Several loading paths leave the user stuck or crash when data is missing. A sound file chosen in the figure view that the player cannot open leaves its "Loading" dialog up forever. When the local cache has no zip file list for a set's motion, the AR link and marker should still load the model on its own rather than fail. When the model's list is missing too, the rack figure and the info page's AR link should say "model id error", close their loading dialog, and start nothing. The app should never hang behind a dialog that cannot be dismissed.

In the figure view, picking an audio file builds its ProgressDialog inside the instance initializer of the anonymous OnPreparedListener handed to loadAudio. Only onPrepared leads anywhere, so if the player cannot open or prepare the file, nothing ever dismisses the dialog. Since it is not cancelable, the user is stuck. In the rack fragment and the info fragment, a null list from assetZipFileWithAssetId for the model shows "model id error" but never ends the wait dialog that was started, so the same hang happens there.

The motion path has a different fault. In both FigureViewActivity and CRInfoFragment the "list reuse" code checks the model's list for null and only then fetches the motion's list. The motion's list can therefore be null while it is being indexed with motionIndex. A set whose motion has no file list probably ends in an exception instead of loading the model alone. The fix is to fetch the motion list first and test that list.

For the audio dialog, I hoist it out of the listener into a final local so that code after loadAudio can reach it. If mediaPlayer is null afterwards, the open failed and I dismiss right away. Otherwise I attach an OnErrorListener that dismisses it, which covers a prepare that fails later. Catching the failure inside loadAudio would also work, but the caller owns the dialog, so the dismissal belongs there. For the fragments I call endDialogT next to each "model id error" toast. Because startDialog posts its dialog through a thread and a handler, an end can come before the dialog appears. A request counter in CRBaseFragment, bumped by every start and end, lets a stale post see it is out of date and skip showing. If dismiss throws, I also clear waitDialog so a dead dialog is not reused.

For the audio test I register an IOException for the file's DataSource with ShadowMediaPlayer, deliver it through onActivityResult, and assert the latest dialog is no longer showing. The second test deletes the mst_asset_zipfile rows for the motion asset 201. It then expects the launch marker to load only the model, with the model line of the load log and nothing else. Next it deletes the model asset 101 rows and taps the first rack figure, then drives the info WebView's client with the launch AR URL.

I put the dialog wait in a small helper, loadingDialogCloses. It records how many dialogs have been shown, runs the tap, waits until a new one appears, and then waits up to 10000 for the latest one to stop showing. A test that only checked "not showing" could pass with no dialog at all. For each failing case the test should also pin the "model id error" toast. Finally, peekNextStartedActivityForResult should be null, so a missing model never goes on to open the AR screen.